The main menu's onCreate builds a throwaway ImageButton for each of the four mode and ranking buttons, then immediately overwrites it with the one inflated from the layout. This wastes allocations and misleads readers. The buttons should come only from the layout, with no extra view objects created.

In onCreate, after setContentView(R.layout.main), each of EasyModeBtn, NormalModeBtn, DifficultModeBtn and RankingViewBtn is first assigned new ImageButton(this). It is then reassigned from findViewById and given the click listener. The constructed instance is never attached to anything and is discarded at once. It only costs an allocation and suggests, wrongly, that the button is created in code. Dropping those four constructor calls leaves behaviour unchanged, because the field ends up holding the inflated view either way.

The same pattern appears in the ranking view and mode activities, so I am clearing it there too. Where a local is declared and then reassigned, I fold it into a single initialization. The one real edge case is a missing id: findViewById would return null and setOnClickListener would throw. That was already true before, since the dummy object was overwritten. A quick launch check that all four buttons still respond is enough to confirm it.